The checkout's loading state is moving from a plain true/false flag to a richer display state. Screens that react to it, including the checkout screen's loading indicator, must keep working with the new state and show or hide loading correctly.

Right now the checkout fragment observes viewModel.loadingState and passes the emitted value straight into setLoading, because the value has been a Boolean. With loadingState now emitting display-state objects instead, that call no longer fits. setLoading still takes a Boolean, so the simplest approach is to keep it and convert at the observer, testing whether the emission is DisplayStateIdle. I would rather not change setLoading's signature, since other callers of it probably still pass plain Booleans and would need checking.

The other consumers need the same conversion. The post-purchase and bar-payment fragments also switch from AppViewModel to CheckoutViewModel and convert with is and !is checks against DisplayStateIdle. The conversion must give the same result in all three screens, or they will disagree about the same state. Any other observers of loadingState still need a look. A test should pin down, for each state the view model can emit (Idle and the others), whether the spinner shows, the action button is enabled and the payment bar is hidden. That way the mapping's direction is checked, not assumed.